The share dialog's favorite, unfavorite and delete actions still dispatch their requests through the old HTTP helper library. The app is moving to a new networking library. These three actions should go through it too, with the same loading and toast feedback as before.

Today addToFavorites, removeFromFavorites and deletePaint in ShareDialog2 each show LoadingDialog. They then build AddHotWorkRequest, AddHotWorkBlacklistRequest or DeleteWorksRequest and call send with a callback that holds the dialog. The callbacks AddToFavoritesCallback, RemoveFromFavoritesCallback and DeletePaintCallback2 are moving to Request.Callback with the new Response type, which uses errorCode and errorMessage. The new request base appears to dispatch through execute, the call other code such as LikeWorksRequest already uses. So I switch these three call sites from send to execute and leave the rest of the dialog's logic alone.

Other callers of send elsewhere probably need the same switch, and each request class has to extend the new base. A test should confirm that each action still shows loading, dismisses it on response, and picks the ok, reason or errorMessage toast for success, non-zero status and non-zero errorCode respectively.